The shared base class for our title-bar screens is called BaseActivity2, which says nothing about what it provides. Every screen using it, including the Baidu map view, should refer to a base class whose name says it is the title-bar activity. Then readers know what subclasses inherit, and new screens pick the right parent.

BaiDuMapViewActivity extends BaseActivity2 and imports it from com.obnovia.xunxin.biz.view, alongside TitleBarHelper. The numeric suffix hides the class's purpose, which is probably to set up the shared title bar that these screens use. I am renaming the class to BaseTitleBarActivity rather than adding a new subclass or alias. An alias would leave two names for one concept and keep the vague one alive. This is a pure rename, so behaviour should not change. The map activity keeps its View.OnClickListener and OnGetGeoCoderResultListener interfaces and its fields.

Every reference has to move in one step or the build breaks. That covers the other activities (UnputActivity, StorePayActivity, SearchActivity and the rest) and the helpers BackClickListener and SearchTextWatcher, which take the base type in their constructors. I still need to check layouts, the manifest and any reflection for the old name. There is no behaviour for a test to pin down. Clean compilation plus a quick launch of the map screen to confirm the title bar still appears is enough.